The add/edit fittings dialog has three problems. It crashes when an existing attachment's date can't be parsed. It crashes on save when the price field is empty or not a valid number. And when a remark runs past the maximum length, the counter shows a number above the limit even though the text was truncated. Each case should instead be handled gracefully, with a clear prompt where input is missing.

When the dialog opens for an existing attachment, it tries to parse the stored date into `parse`, and the surrounding handling can leave that null. Then `inputFormat.format(parse)` runs anyway and probably throws. If `parse` is null, I'll skip setting `tvDate` and still fill in the name, price and remark. On save, `Double.parseDouble` on `etAssetPrice` throws `NumberFormatException` for an empty string or a stray "." that the price watcher may allow. I could add an emptiness check first, but that misses malformed text. Catching the exception covers both cases, so I'll catch it, toast "请输入价格", and return before changing `bean`. That matches how the other validations in this click handler report and bail out.

In the remark watcher, when `editStart > mMaxSize` the text is cut back to `mMaxSize` characters, yet the counter still shows `editStart`, for example one above the limit. Since the visible text is exactly `mMaxSize` long, the counter should read `mMaxSize/mMaxSize`. Tests should cover three things: opening with an unparseable date leaves the date field unset without crashing; saving with an empty or "." price shows the toast and does not dismiss; and pasting past the limit shows the counter at the maximum.